The task report submission screen still builds its request body and error objects with old field names. These no longer match the renamed submission body, state fields and error type that the rest of the feature now uses. The submit flow should fill the body under the current names, keeping the same values. It should report failed responses the same way the other intents do, so the feature compiles and submits consistently.

The submit-form closure builds a TaskReportSubmissionBody with data, companyShiftId, taskReportFormId, workerType, coordinats and partnerId. On a non-successful response it wraps the failure in ResultState.Error using errorBody. Elsewhere in the view model the error is now built with errorCode and data, or with exception for thrown failures. The state fields and effect parameters have also been renamed, for example isLoadingGeneral, taskReportDetail and actionState. So this closure is probably out of step with the body class, which has to take answerSchema, shiftId, reportAssignmentsDigitalFormId, entity, location and entityId. I am renaming the named arguments only, not reshaping the values.

The mapping stays one-to-one. Answers go to answerSchema. A shiftId of -1 still becomes null. The entity is still "branch" or "partner" depending on isNullOrDefault. The latitude/longitude list becomes location. The -1 partner fallback to branchId now feeds entityId. reportDate, sessionId and startFillingAt keep their current values. The error case becomes errorCode plus data, matching the other intents. The body class's serialized names still need a look, because a wrong mapping would silently change the request JSON. A test should pin the outgoing body fields for the branch and partner cases, the -1 shift and partner handling, and that a failed response posts ShowErrorDialog carrying the code and body.